When a session reuses a cached CONV_MB_SL_TXN_CODES_R07_cl runtime, INSTANCE hands it back without running init, so variables left over from the previous call carry into the next one. Each call through INSTANCE should begin with freshly reset state, whether the instance is new or cached.

At present INSTANCE looks up "CONV_MB_SL_TXN_CODES_R07_cl" in the session's runtime cache. It calls init only on the branch where nothing is cached and it builds a new instance. A cached instance goes straight back to the caller, so whatever the last run left in its variables is still there. Other generated runtime classes share the same INSTANCE shape and the same gap, so I want one fix that fits all of them.

My fix is to move the init call out of the null check so it runs on both paths. Per the intended contract, init creates the variables on a new instance and resets them on a cached one. I still need to confirm that init really behaves that way when called a second time on the same instance. I rewrite the doc comment to state the new contract. A test should call INSTANCE twice on one session with a cached runtime and check that variables come back reset.